When a doctor-list request fails (online experts, face-to-face, telephone counselling, and the experts tab), nothing happens. The pull-to-refresh header stays on "正在刷新..." forever and the user gets no message. A failed load should end the refresh and tell the user the server could not be reached.

Each doctor-list screen sends a Volley request with an empty onErrorResponse. When the server is down, lv_docterlist never gets its onLoad call, so the header row keeps showing "正在刷新..." and no toast appears. The fix belongs in each error listener: end the load on the list the same way a success probably does, and show "服务器连接异常" through ToastUtils. This goes in ExpertsOnlineAct, ExpertsFacetofaceAct, TelephoneCounSelingAct and ExpertsFragment. Reworking the shared request code instead would be a larger change than this needs.

The tests need a way to ask whether the list is still refreshing. The header can be scrolled out of view, so I build the adapter's row 0 and look for the "正在刷新..." text with findViewsWithText, whether or not that row is on screen. I put this next to pullToRefresh in the shared test helpers. A test can then point server.url at a port where nothing listens, pull to refresh, and assert both the toast and that refreshing is false. The test should restore the backend in a finally block. It should also cover the experts tab's first load, which shows the same toast.